When the news list loads its next page of up to 1000 rows while the user is scrolling, the cards are appended to the shared card list from a background thread. The adapter and RecyclerView can see the list change between frames without being told, which risks inconsistent layouts or crashes during fast scrolling. The shared list should only change on the UI thread, with a page appearing all at once when loading finishes, and each card's position should still match its index in the list.

Right now loadCardsFirstStart runs an AsyncTask whose doInBackground builds each Card, sets cardposition from cards.size(), and calls cards.add directly. That list is what mCardArrayAdapter and the RecyclerView read while laying out and scrolling. So a page load that overlaps a drag changes the item count on a worker thread. Layout code on the main thread can then see a size it was never notified about. DetailCategorieNews has the same pattern and gets the same treatment.

The task already has the right hook. I collect the cards into a per-task page list in doInBackground and call cards.addAll(page) at the top of onPostExecute, which runs on the UI thread. The existing progress and adapter setup then comes after the list is complete. I prefer this to locking the shared list, because the adapter would still see the count change outside its notify calls. Once cards are no longer added one at a time, cards.size() stops reflecting earlier cards of the same page, so cardposition has to add page.size(). Here I base it on gesamt plus page.size(). I still need to check that gesamt holds the number of cards already in the shared list when this page starts, since it is initialised to 0 in the task. In the detail activity I use cards.size() plus page.size(), which is still read off the UI thread but is not changed concurrently any more.

The test helper dragThroughNextPage should pin the new ordering. After the drag triggers a load, it waits until the AsyncTask pool has completed the task and is idle. It then asserts that the page is not yet visible, and only after idling the main looper does it wait for the page to show.